After I edit the ID3 tags of the song that is playing, the queue entry for that song loses its queue-row id and takes on the library song's id. The queue list uses that id as its stable id, so rows can get mixed up. The edited song should keep its queue row's id while showing the new tags.

`QueueAdapter.updateCurrent` takes the song at `PlaybackController.currentIndex` and looks up a fresh copy with `repository.getSongById(...getDateAdded())`. The key used for that lookup is an unclear choice. It then writes that fresh copy into both `currentSong` and the queue slot. The fresh object carries the repository's id, not the id the queue gave the row, so the list's stable id for that row changes after every tag edit. I could make the adapter derive stable ids some other way, but the queue row id already is that key. The narrower fix is to keep the old row's id and take everything else from the reloaded song, using the `Song` constructor that takes an id plus a song. The slot and the `reloadPlaylist` call stay as they are.

The tag-editor test needs the edited song away from row 0. With only one song in the queue, the row id and the library id could probably coincide and hide the bug. So I post an `ADD_SONG` for another song before `playAndExpand`, putting the edited song at row 1. After saving, I assert `songLibrary.getItem(1).getId()` is 1, next to the existing title checks.